The recently viewed areas row reports a tapped chip by a String id, while the area model and its callers now identify areas by a numeric area id. Tapping a chip should hand the area's numeric id to the caller so navigation to that area works. The ripple click helper is also imported from a package it no longer comes from.

RecentlyAreaView shows the RecentlyViewedArea items as RecentlyAreaChip entries, and each chip calls onClickArea(item.id) with a String. The nearby comment says the click reports the area's id, not its displayed name, and that stays true. What needs to change is which id goes out and its type. Other screens are moving area callbacks to Long ids; for example, onClickLocationDetails and onClickHostIntroduction now take Long. So I change onClickArea to (Long) -> Unit and pass item.areaId. I'm assuming areaId is a Long field on RecentlyViewedArea, and I still need to check that. I do this instead of converting the old id with toLong(), because parsing a String at the call site would hide bad data.

The rippleClickable import also moves to app.ui.edgetoedge, which matches the other helpers there. Every caller of RecentlyAreaView needs to accept a Long now. A test should check that tapping a chip calls the callback with that item's areaId, and with neither its name nor its old string id.